On the edit-farmer screen, typing three or more characters in the search box does nothing whenever the current farmer list is empty. Once a search or load comes back with no farmers, the user cannot search again without leaving the screen. Any search of at least three characters should run, whatever the list holds. Separately, if the user leaves this screen (or the similar variety-loading screens) while a network request is still pending, the late reply or failure can crash the app when it tries to show a message or read resources. Late replies should be ignored quietly once the screen is gone.

The text-change handler in FragmentEditFarmer hides imgRefresh and then checks strSearchText.length()>2 && farmerDetailsList.size()!=0 before it resets startLimit to 0, sets isAutoCompleteTextSearched and schedules the delayed search. The second condition causes the dead end. An empty list is exactly what a search with no matches leaves behind, so the next query is blocked. The list size has no bearing on whether a new query is worth sending. I drop that condition and keep the three-character minimum. One or two characters still do nothing, and the comment above the check should now mention only the length rule.

The crash comes from the Retrofit callbacks for the in/out status call and the update call. They can arrive after the fragment is detached. Their bodies call getString(R.string.error_message), which throws when the fragment is not attached. They also build a Toast from getActivity() and pass getContext() to ClassGlobal.getAlertDialogSec, and both of those are null at that point. In each onResponse and onFailure I keep progressDialog.dismiss() first, because the dialog should close either way. Then I return early if getActivity() is null. I use getActivity() == null rather than isAdded() because the same check goes into the variety-loading callbacks in the other fragments. They dismiss through Utilities.dismissProgressDialog() and then touch the list and show a Toast, and one check form across the project is easier to review.

One edge case: with the early return, a late success no longer updates strStatus on a detached fragment. That is fine, since nothing can show it. Other network callbacks in the project probably need the same look. Tests should cover two things. First, a three-character search still fires after an earlier search returned nothing, and one or two characters do not. Second, leaving the screen while each call is pending, for both the success path and the failure path, dismisses the dialog and does not crash.